The generated-style helpers in the sign-in claim model, the defaulting copy helper and the defaulting constructor, still use placeholder parameter names like str, i, i2, j, j2 and i3. That makes them hard to read and review, especially since the doc comment has to explain which bit of "i3" keeps which field. Please give these parameters names that match the fields they feed, and tidy the copy helper so it reads plainly. Behaviour must not change, including the unusual default of 1 for claimResult. The sibling panel and day-item models should read the same way.

Today SigninClaimData has two synthetic helpers. copy$default takes the source object, six field arguments and an int bitmask, and for each set bit it swaps the argument for the current field: 1 claimId, 2 claimResult, 4 dayNo, 8 points, 16 expireAtMs, 32 panel. It then copies the two long arguments into locals j3 and j4 before calling copy, which adds nothing. The defaulting constructor uses the same mask to pick defaults: an empty string for claimId, 1 for claimResult, 0 and 0L for the other numbers, and null for the panel.

Nothing here is broken. The trouble is readability. With names like i, i2, j and j2 you cannot see which argument is points and which is expireAtMs without counting positions against copy's signature. The doc comment even has to talk about "i3" to explain the mask. I'm renaming the parameters after the fields they stand for and calling the bitmask mask. That way each guard reads as "if the dayNo bit is set, keep dayNo". The parameter that is already called signinPanel stays as it is, because it is already clear. I'm also dropping the j3/j4 temporaries and passing points and expireAtMs straight to copy. The doc comment then refers to mask instead of i3.

I considered a bigger cleanup, such as replacing the hand-written bit tests with named constants or restructuring the helpers. I'm not doing that. These methods follow the fixed shape the Kotlin compiler's default-argument machinery expects, and other code probably calls them by position with a mask and a trailing Object or DefaultConstructorMarker. Parameter names are not part of how JVM methods are called, so renaming is invisible to callers. Changing the order, arity or bit layout would not be. Keeping the change to names and one redundant local keeps the risk near zero.

The same pattern exists in SigninPanel and SigninDayItem, so I'm applying the same naming there. In SigninPanel, copy$default and its defaulting constructor get scene and mask. In SigninDayItem, the defaulting constructor gets dayNo, points, status, isToday and mask, and the p1 temporary in its copy$default goes away. The existing comments explaining the non-zero defaults stay: claimResult defaults to 1, and status defaults to 1 to match SigninStatus.CAN_SIGN_IN. Those are the values most easily broken by a careless edit.

A test should pin down that behaviour stays the same. For copy$default with mask 6, the result should keep claimResult and dayNo from the source and take claimId, points, expireAtMs and panel from the arguments. A mask of 0 should take every argument. The defaulting constructor with every bit set should give "", 1, 0, 0L, 0L and null. It is also worth checking that points and expireAtMs don't get swapped, for example by using distinct long values in a copy with mask 0.